Callers of the progress-bar dialog set and check its status with bare integers: 0 for stopped, 1 for running, 2 for user-requested abort, 3 for finished. They rely on scattered comments to explain these numbers. The states should be readable and checked by the compiler at every call site, so that a wrong number cannot slip in unnoticed.

In WorkspaceCopyThread the thread calls setStatus(1) before showing the dialog. It polls getStatus() == 2 inside the workspace loop to detect that the user asked to stop, and calls setStatus(3) at the end before possibly disposing. The same numbers recur across many dialogs and threads. Some of them also use 0 when aborted, and a few carry comments like "Status 2: cancelled by the user" because the literal says nothing on its own. Named constants on ProcessBarDialog are the natural fix, and the call sites can keep passing an int. An enum would be cleaner, but it would change the setStatus/getStatus signatures and touch every caller's types for little gain.

The values must stay 0–3, so behaviour is unchanged. The ProcessBarDialog constants need defining first. Every caller needs updating, including files beyond these, so I should still search for other setStatus/getStatus literals. A test should check that each constant maps to the value the dialog's internal logic still expects. In particular, pressing cancel must still yield the aborting status that these loops poll for.